The purchase dialog fragment, along with several other fragments and dialogs in the app, calls the fragment manager and EventBus through short, unclear method names such as a(), b(), f(), e() and g(). These do not match the public AndroidX FragmentManager/FragmentTransaction or EventBus APIs. The code is hard to read and review, and it is probably fragile against the real libraries. The wanted outcome is that these call sites use the standard library methods, with the same behavior: child fragments installed into their containers and the fragment registered on the event bus.

Right now PurchaseDialogFragment mounts three child fragments by chaining getChildFragmentManager().a().b(...).f(). They are the scroll banner, the offer banner and the subscribe group component. From context, a() starts a transaction, b() puts a fragment into a container with a tag, and f() finishes it. initView calls EventBus.f().e(this) and onDestroyView calls EventBus.f().g(this). These look like getDefault/register/unregister. The names are unclear, and relying on them only works if those exact members exist on the library classes.

I'm mapping each call to its public counterpart: beginTransaction, replace(container, fragment, tag), commit, EventBus.getDefault(), register and unregister. I'm choosing replace over add because the three-argument b() taking a container id matches replace. In EditFilterFragment the single-argument f(fragment) form is probably show. I keep the tags exactly as they are, including FilterFragment.TAG being reused for the offer banner. Code elsewhere may look fragments up by tag, so renaming it is outside this change. I also keep the registration lifecycle as it is: register in initView, unregister in onDestroyView, right after unbinder.unbind().

The same rewrite is going into EditFilterFragment, CheckPhotoComponent, FilterStoreDialog and FilterStoreCardFragment. In those files EventBus.f().c(...) becomes post. The EventTracker imports move to analytics.event.track.core, with logEvent replacing the old method names. I still need to grep the rest of the project for leftover a()/f() chains and EventBus.f() calls. A test should check three things. Opening the dialog puts each child component into its container under the expected tag. The fragment receives posted events while its view exists. After onDestroyView it is no longer registered.